Tapping a photo in the photo-choosing grid should open the preview on that photo, with the same pictures the grid shows. Today the preview is started from only a media type and an index, so what it pages through probably does not match the grid.

Right now the click handler in ChoosePhotoActivity calls PreviewActivity.startSelf with mContext, mediaType and a position. It takes one off the position when the adapter's first entry is null, which is the shoot tile. Passing a media type probably leaves PreviewActivity to work out its own list, and that list may not match the grid's order or contents. I'd rather hand over exactly what the adapter holds. So I build a list of PreviewBean from mChooseAlbumAdapter.getDataList(), one per non-null AlbumFile, using its path. I leave the other two constructor arguments as null and an empty string, since I have nothing to put in them here. I then call the list-taking startSelf.

The index rule stays as it is: subtract one only when entry 0 is null. Nulls are dropped anywhere in the list, but only a leading one moves the index. That is correct as long as the shoot tile is the only null, and that still needs a look. I also need to check whether mediaType is still used elsewhere in this class. A test should tap the nth photo, with and without the shoot tile, and check two things: the preview opens on that photo, and its list size equals the number of non-null files.